Leaving the card confirm screen while the crop-and-save step is still running can crash the app or produce a corrupted saved image. When the activity is destroyed, the card bitmap is freed right away, but the background crop may still be drawing from that same bitmap. The crop should always finish or be cancelled cleanly without reading a bitmap that has already been released. The bitmap's memory must still be freed once it is no longer in use, whether the crop completes, is cancelled, or never started.

Right now `onDestroy` calls `ImageUtils.recycle(bitmapHolder.getBitmap())` no matter what, then clears the holder, and only after that deals with `cropTask`. Meanwhile `CropSaveTask.doInBackground` calls `getCardImageHolder(...).getBitmap()` twice: once for the `isAvailable` check and once in `canvas.drawBitmap`. So two things can go wrong. The bitmap can be recycled between the check and the draw, and the holder can already hold null by the time the background thread asks for it. Cancelling the task does not stop `doInBackground` from running on, so cancelling alone doesn't fix this.

My plan is to have the task keep its own reference to the source bitmap, taken in the constructor on the UI thread. Every background read then goes to that one bitmap, whatever happens to the holder. Ownership follows from that. In `onDestroy` I only recycle if there is no task or its status is `FINISHED`. Otherwise the task recycles the bitmap in `onCancelled(Boolean)`, which runs after `doInBackground` has returned, so the draw has finished by then. I prefer this to a shared lock because it stays in line with how `AsyncTask` already delivers callbacks.

There is one edge case I still need to check: a task that is pending or running but never cancelled. That depends on the cancel call later in `onDestroy`, which I need to confirm is always reached when `cropTask` is non-null. A test should destroy the activity while the crop is in progress and check three things. No recycled-bitmap exception is thrown, the bitmap is recycled exactly once after the task ends, and a crop that has already finished still gets its bitmap recycled in `onDestroy`.